The input watchers and picker callbacks in PackCargoFragment use placeholder local names such as mm1, mm2, result1, options1 and res1. They say nothing about what each value holds: a truncated number string, a string with a leading zero, a temperature list, a box-type list, or the user's picked option. This slows down anyone reading or reviewing the fragment. Please rename these locals and lambda parameters so each name states its meaning. Behaviour must stay exactly the same, including the decimal truncation, the lone "." handling and what each picker writes back to the box.

The fragment has two TextWatcher bodies, one for volume and one for a two-decimal field. Each has two branches. The first checks whether the text after the dot is longer than the allowed digits, more than 3 in one field and more than 2 in the other. If so, it cuts the text with subSequence up to indexOf(".") plus 4 or plus 3, stores it in mm1, and writes it back with setText and setSelection. The second branch checks whether the trimmed text is exactly ".". If so, it builds "0$s" into mm2 and writes that back the same way. Further down, three click listeners open pickers. The temperature zone and box type listeners copy temperatureList or boxTypeNames into a local called mm1 before the null-or-empty check. All three result callbacks name their first argument result1, options1 or res1.

Nothing is broken at runtime. The problem is readability. The same name mm1 means a truncated number string in one place and a list of TemperatureType or PickerModel in another. The callback parameter names follow a numbering scheme that hides which picker produced the value. Someone reading the code has to trace each one back to learn what it holds.

I am choosing plain renames: truncated and withLeadingZero in the watchers, temperatures and typeNames for the list snapshots, and zone, boxType and choice for the callback arguments. I am leaving the structure alone. That includes the copy-to-local-then-let pattern. The local copy of a mutable property is what lets the null-or-empty check smart-cast, so I keep the copy and only give it a better name. I also considered pulling the two watchers into a shared helper that takes a digit count, since they differ only in the limit. I decided against it for now, because it would change control flow in a change meant to be a pure rename, and it would make review harder. The odd substring(0) call and the other quirks stay as they are too. The comments already describe them.

I need to be careful with a few cases. The box type lambda uses the implicit it for the list, and the temperature lambda uses it both for the list and inside forEach. Renaming the outer local must not touch those uses. The new callback parameter names must not shadow box or anything else the lambdas read. zone, boxType and choice don't clash with box or temperatureList. The underscore parameters stay underscores. Each setText and setSelection pair has to use the renamed variable in both calls, or the cursor could land on the wrong length.

None of these are public, so no other code should need changes. They are all locals or lambda parameters inside this class. The Chinese comments above the listeners stay unchanged.

A test should pin down that behaviour is the same. In the volume field, "1.2345" should become "1.234". In the other field, "3.456" should become "3.45". In both fields, a lone "." should become "0." with the cursor at the end. For the pickers, choosing a temperature should set boxTemperatureCode and boxTemperatureMessage and mark only the matching entry as selected. Choosing a box type should set boxTypeName. The recycle picker should set isReturnBox to the chosen id, with "0" as the fallback.